The message converter still calls Kotlin standard-library helpers through unclear short names: n0_2.d(), n0_2.g(...), r_2.j(...) and s_2.w(...). Anyone reading it has to guess what they do: build an empty set, build a set, parse a string to a Long or null, and check a string prefix. The same cleanup is under way in the other im classes. This converter should be brought in line so it calls these standard-library functions by their real names, with no change in behaviour.

The converter relies on four helpers under opaque names. n0_2.d() supplies the exclusion set for the first copyMissingKeys call, so custom extension keys are all copied. n0_2.g(...) builds the set {"customEvent", "customExts"} that keeps those keys from being copied as they are from the top-level object. r_2.j turns public_chat_create_time into a nullable Long, where null becomes 0. s_2.w(str, "[", false, 2, null) checks whether the string already starts with a bracket. The other im files already map the same aliases to SetsKt.setOf, StringsKt.isBlank, Intrinsics.checkNotNullParameter and similar, so the clear choice is to use the named functions here too: SetsKt.emptySet(), SetsKt.setOf(...), StringsKt.toLongOrNull(...) and StringsKt.startsWith(str, "[", false).

On the prefix check, I call the three-argument startsWith with ignoreCase false instead of the synthetic default-argument form. It is the same call, since the old one passed false explicitly. setOf gets the String array, which binds to the vararg overload, so it gives the same two-element set. toLongOrNull returns null on a bad number, which matches what the parsed == null fallback to 0L expects. Unused imports (ol.n0_2, so.r_2, so.s_2) go away. I still need to check that the other uses of these aliases in this file are covered.

A test should pin down the following. Extension keys win over top-level keys when both have the same key. customEvent and customExts are not copied. A create time that does not parse leaves longValue at 0, so "time" is skipped. The bracket helper returns "" for empty input, returns a string that already starts with "[" unchanged, and still brackets CJK or word-only strings.